Anything in the app that asks Dagger for a ScheduleApi cannot get one, because the shared API module binds no implementation for it. Please make ScheduleApi injectable so that consumers of the schedule network layer can depend on the interface rather than on the concrete class.

SharedApiModule already pairs each shared API interface with its implementation through @Binds methods, for example UserResidenceApiImpl to UserResidenceApi, and the community points and goals APIs. ScheduleApi, in tv.twitch.android.shared.schedule.pub, has an implementation, ScheduleApiImpl, in the schedule network package. The module has no binding between the two, so injecting the interface probably fails at graph compile time. The fix is one more abstract @Binds method, bindsScheduleApi, plus the two imports. I am keeping the pattern the module already uses instead of writing a @Provides in the companion object, which would rebuild by hand what Dagger derives itself.

This assumes ScheduleApiImpl has an @Inject constructor and that its own dependencies resolve in the component that includes SharedApiModule. I still need to check both. The binding takes no scope, so it behaves the same way as the neighbouring bindings. The check that matters is that the Dagger graph compiles and that a ScheduleApi injection point resolves to ScheduleApiImpl.